The auto-update manager still calls helpers that other parts of the code have moved away from. It reaches the update tracker through an old static accessor, asks download tasks whether they are "finished" using an outdated check, and relies on an old task scheduler for background work and for a scheduled job. Other update code such as the check service, the job scheduler and the pending-update notifier is moving to the current forms. This class needs to follow so the module builds, and so auto-update keeps skipping, restarting and tracking apps as it does today.

Right now this class uses a few APIs that are going out of date. Every tracking call goes through `UpdateTracker.instance`. That covers the skip reasons in `getPendingList`, the no-space and no-stream failures when tasks are started, the ignore tracking in `getIgnoreState`, and the condition checks in `startAutoUpdate`. The task-state checks ask `DownloadInstallInfo.isFinished()`. Background work goes through `scheduler.TaskScheduler`. It is used for the record loop near line 750, and `TaskScheduler.getInterval()` is the last argument of a scheduling call that also takes `0L`.

The tracker is now reached as a singleton object through `UpdateTracker.INSTANCE`, and the check service and the job scheduler are switching to that form too. So every `instance` reference here has to change. The call arguments and the reason keys from `UpdateTrackReasons.Companion` stay the same. The only change is how the tracker is reached, so the tracked events should not change.

For task state, I am moving from `isFinished()` to `isTerminal()`. It appears in four places. The start loop restarts a task that is missing, terminal, or paused for Wi-Fi. `getRunningInstalls` and `getActiveInstalls` leave terminal tasks out of their sets. `getIgnoreState` treats a non-terminal task as running unless it is paused for Wi-Fi or network. I still need to check that `isTerminal()` covers the same states `isFinished()` did. If it includes or leaves out failed or cancelled states, the running and active sets change, and tasks in those states may be restarted or skipped differently. The `needsManualInstall()` branch comes before the running check in `getIgnoreState`, so that ordering is kept.

For threading, I am replacing the `TaskScheduler` import with `ThreadPools`. The one-off record loop moves to `ThreadUtils2.execute`, which this file already imports. The scheduling call keeps `0L` but now takes `ThreadPools.serialExecutor` where it used to take an interval. I still need to look at that method's signature, because a serial executor and an interval mean different things. If the call used to repeat on a period, it would now only be sequenced, and repeating would have to come from somewhere else. I am choosing the serial executor over a general pool because the work it wraps probably relies on running one job at a time, which a parallel pool would not guarantee. Before finishing I also want to confirm that nothing else in the file still uses `TaskScheduler`.

Nearby, other callers need the same kind of update. The check service and `AutoUpdateScheduler` move to `UpdateTracker.INSTANCE`. `PendingUpdateNotifier` switches from `UpdateTrackReasons.Companion.track` to `trackUpdate`. `MyPackageMonitor` calls `AppActiveStatWorker.enqueueActiveStat`. I should search the project for any remaining uses of the old names so the build does not fail somewhere I have not opened yet.

For tests, compiling is the first check. After that, a test should confirm what happens to a terminal task, a task paused for Wi-Fi, and an in-progress task. Only the first two should be restarted by the start loop. The terminal task should appear in neither `getRunningInstalls` nor `getActiveInstalls`, and paused tasks should stay out of the running set. In `getIgnoreState`, a terminal task should not be marked as running. Separately, `startAutoUpdate` should still produce the same sequence of condition-fail and success events for an empty pending list, for no forced update, for power-save mode, and for low battery. The record loop should still process every record off the calling thread.